The billing result handler gets the result receivers for the external offer dialog and the alternative-billing-only dialog from two single-letter fields on the activity, O and R, whose meaning is unclear. Those dialog results should reliably reach whoever launched the activity, without depending on that hidden state.

For request code 0, the handler reads activity.O as the external offer dialog receiver. In the default branch, it reads activity.R as the program-info receiver. Whether these fields are filled depends on other code in the activity, and their names say nothing about what they hold. The receivers are passed to the activity in its launching intent, under "external_payment_dialog_result_receiver" and "alternative_billing_only_dialog_result_receiver". I will read them straight from activity.getIntent().getParcelableExtra with those keys, so the intent is the single source of truth. I will not keep mirroring them into fields.

If an extra is absent, getParcelableExtra returns null. The existing null checks already skip sending in that case, so that behaviour stays as it is. The untyped getParcelableExtra is deprecated on newer Android versions but still works. Because the fields are probably being dropped from the activity, I still need to check that nothing else reads O or R.

A test should launch with each extra set and confirm the receiver gets the response code. It should also confirm that a missing extra causes no crash.